MyOrderAdapter's date and time formatting code calls toString() on values that are already Strings, namely a split result and the output of SimpleDateFormat.format. These calls are redundant noise and trigger lint warnings. The code should be cleaned up so the formatted order date and time come out exactly as they do now.

In the adapter, the order's "date" value is split on a space into parts. The time piece is taken as parts[1].toString(), and the formatted month string as format2.format(date).toString(). Both values are already String, so toString() returns the same object and does nothing. The calls clutter the code and static analysis flags them. Other adapters in the project have the same kind of cleanup pending, such as casts and parentheses that serve no purpose, so this fits that sweep.

Removing the calls has to keep the existing failure paths. The comments say that if the date has no time part, the index into parts fails. If parsing failed, date stays null and format() throws. Either way the outer catch absorbs it. Calling toString() added no null check, so dropping it changes none of this. The odd DateWMonth + "" line also stays untouched. A test should pin the formatted output for a normal "date time" value and confirm that a date with no time part is still handled by the catch and does not crash.